When video playback is torn down, the once-per-second network speed updates keep firing even though progress updates stop. The speed loop should stop along with progress whenever message cleanup runs, so stale callbacks don't keep running after the player is left.

Today initPlayView starts a self-repeating loop by sending SHOW_NETSPEED to the handler, and the comment there admits that removeMessage() clears only PROGRESS. So whenever the screen calls removeMessage() to stop its periodic work, the network speed message keeps re-posting itself every second. The handler probably keeps touching views and the VMPlayVideo instance after the player is gone, which wastes work and can hold the object alive.

The simplest fix is for removeMessage() to also call handler.removeMessages(SHOW_NETSPEED), so one cleanup call stops both loops. I keep it in the same method and don't add a separate stop method, because callers already rely on removeMessage() as the teardown point. Whether a message already being handled can post one more SHOW_NETSPEED after removal still needs a look at the handler's SHOW_NETSPEED case. The comment in initPlayView must also change to say the loop now stops with PROGRESS. A test should check that after removeMessage() the handler holds neither PROGRESS nor SHOW_NETSPEED.